When the log client is shut down with a memory channel, events still sitting in the embedded Flume agent's channel are lost, because the agent stops before its sink gets to send them. Callers such as the example app have to sleep before shutting down to get their last logs out. Shutdown should send what is pending first, without that sleep.

Today `FlumeEmbedEventHandler.onShutdown` calls `agent.stop()` as soon as the Disruptor halts. The doc comment assumes a file channel keeps unsent events for the next start, but a memory channel just drops them. The sink only polls its channel periodically, which is why `ExampleApp` sleeps before `destoryAll`. I'll have `onShutdown` poll the channel's `ChannelSize` attribute through the platform MBean server, using the `channel-agent-<channelkey>` object name, and stop only once it reads 0. The wait is capped by a timeout so an unreachable host can't hang shutdown. If the MBean lookup fails, I log a warning and stop anyway. I'd rather ask the channel than sleep a fixed amount, which either wastes time or is too short.

That wait happens on the executor thread, so `Queue`'s shutdown also has to call `awaitTermination` after `executor.shutdown()`. Otherwise `destoryAll` returns before the sending finishes. Once that is in place, the sleep in `ExampleApp` can go. The test configures a memory channel, sends one event, calls `destoryAll`, and expects the stub agent to have received exactly that one event.